The SMS login and code-sending code is hard to read because of throwaway variable names such as one1, wrapper2, code1, code11 and vode. These names hide what each value is: the user found by phone, the send status, the generated code. The interface method logInfo also takes its arguments as (code, phone), but the other methods use phone first. I want clear names and a consistent parameter order, with no change in behaviour.

In SmsCodeServiceImpl's login path, the code first looks up the stored SmsCode, copies its code into code1 and compares it with the input. It then marks the code as verified and builds a wrapper2 query to fetch one1, the SystemUser with that phone number. That user feeds JWTUtil.getToken and LoginVO. I'll inline code1 into the equality check and rename wrapper2 and one1 to userWrapper and user. The same kind of clean-up fits SystemUserServiceImpl and SendController. There code11 is really the SMS send status, so it becomes status, and vode can be folded straight into String.valueOf. A purely local rename keeps the logic identical, which is the point. Extracting helper methods would be tidier but would widen the change.

Swapping logInfo's parameters in LogInfoControllerAPI to (phone, code) is the one risky part. Both are Strings, so the compiler won't catch a caller or implementation that still passes them in the old order. I still need to check the implementing controller, and how the request parameters bind if they bind by position or name. A test should pin down that a correct phone and code pair logs in and returns the token and user name. It should also check that a swapped pair is rejected as a wrong code.